On the other person's post page, tapping "send message", "follow", or the user info header before that person's profile data has arrived can crash the app. These taps should simply do nothing until the profile is loaded, so users don't hit crashes on slow networks.

In `onClick`, the handlers for `lin_send_msg`, `lin_guanzhu_no` and `user_base_info` all read fields from `info`, for example `info.name` when building the chat intent. `info` is probably filled in asynchronously after a network response. Until then it is null, so an early tap dereferences null and crashes. The login check runs first in two of these branches, but that does nothing for this case.

I'm adding `info != null` to each of the three id checks, not returning early at the top of `onClick`. The other clicks handled there, and the `super.onClick(v)` call, don't depend on `info` and should keep working. With the guard, a tap before loading falls through and does nothing, and the `return` inside the follow branch is skipped too. Disabling the views until load is another option, but it touches more code. A test should tap each of the three views with `info` null and expect no crash and no activity started. Once `info` is set, the existing behavior should be unchanged.